Charts clip their title. After the graph title's text size is changed, or bold is switched on, the title keeps the space it had before, so a longer or larger title such as "Rainfall 2023" is cut off. The chart that takes points through addData also stores them with no time value, so a point is not placed at the moment it was added. Titles should always fit their text, and added points should sit at the time they were added.

Each wrapper's setGraphTitleTextSize and setGraphTitleBold only change the label paint on the title widget. The widget's size was fixed when it was last packed, so it stays sized for the old text and clips the new one. The cleanest fix is to call pack() on the title widget right after each paint change. The widget then resizes itself from the current paint. Setting a size by hand would need its own text measuring and could drift from what the paint draws. Color and underline do not change the text's extent, so they can stay as they are. The same fix has to go into every wrapper that has these setters: lineChartWrapper, realTimeLineChartWrapper, dynamicLineChartWrapper, sensorOrientationBarWrapper and sensorOrientationChartWrapper, plus the chart with addData.

In that addData, series1 is appended with a null x. I'll pass System.currentTimeMillis() / 1000 so the x value is in seconds. In the tests, I'll set a title and a size of 26 before DrawTheGraphs. Then I'll measure "Rainfall 2023" with the widget's own label paint and check that getWidthPix of the plot width is at least the text's width. For addData, I'll check that the newest point's x is a plausible epoch-seconds value, and that after calculateMinMaxVals the calculated max X still covers it, so the point falls inside the plotted domain.